In the video download grid, cells that have no download task keep whatever status icon the recycled view showed last, so a play or other icon can appear on an entry that was never downloaded. Also, opening a finished download in the local player can carry over stale playback settings from an earlier session. Both should be fixed so the grid and local playback behave consistently.

When getView binds a holder, it asks DownloadManager for the bean's task. Only when a task exists does it set holder.mImageProgress according to the task status. The comment says the icon is "left as it is" otherwise, and with convertView recycling that means a cell can inherit another row's icon. The layout's default is the pause drawable, so when there is no task I set ml_button_pause explicitly through SkinManager, the same way the other branches do. This makes every bind path assign the icon. It also picks up the current skin, which a hardcoded layout drawable would not do reliably. I keep the existing branches as they are. The text colour of mProgress is also set per status, so it probably needs a check for the same recycling problem.

In the click path for a finished task whose bean is in statusFinish, the code caches the bean and fires the LOCALPLAYER intent. PlayDTO is a shared singleton, so leftover state from a previous play probably leaks in. I reset it and set type 5 before starting the activity. The meaning of 5 is unclear, so I should confirm what the player expects for local files. A test should check that a recycled cell with no task shows the pause icon, and that PlayDTO is reset with type 5 when a finished item is launched.